The PagSeguro card-content XML model and its nested Track2, Pan, Cvv and PanMasked types are internal to their Kotlin module, so code outside it (including Java code elsewhere in the SDK) cannot build or read them. They need to be usable from there.

Today CardContentPagSeguro and its nested classes are all marked internal. That keeps them invisible outside the module that declares them. Other parts of the SDK probably need to fill in a card-content object (aid, pin, track2, the masked and encrypted PAN, the CVV and its status) before it is serialized with Simple XML. Because of that, the outer class and each nested one have to become public. Opening only the outer class would not be enough, since its properties expose the nested types.

I am only changing visibility. The Simple XML annotations, the Cvv constructor, and the logic where setting the value also updates the status all stay exactly as they are, so serialization output should not change. Making the types public does widen the API surface. A test should build a CardContentPagSeguro from outside the package and check that the serialized XML still matches the expected shape.